Array helpers, such as filling a range with a value or viewing an array as a list, are reached through an opaque helper class called `rotate` whose methods have meaningless names. In ArrayChannel and across the codebase the intent of these calls is unreadable. Callers should use the standard Kotlin collection helpers directly, so each call says what it does and behaves the same as before.

In ArrayChannel the constructor allocates an array of `Math.min(capacity, 8)` slots and pre-fills it with the `verticalBias.ICustomTabsCallback` marker through `rotate.onMessageChannelReady(objArr, marker, 0, 0, 6, null)`. That argument pattern looks like Kotlin's `fill$default`: from and to are 0, and mask 6 selects the defaults for both, so the whole array gets filled. When the buffer grows, it copies the elements in ring order and then calls `rotate.extraCallback(newBuffer, marker, currentSize, newSize)`, which fills only the new tail. I'm replacing both with `ArraysKt.fill$default` and `ArraysKt.fill`, keeping exactly the same arguments so the semantics stay the same.

The same `rotate` class is probably used elsewhere as an asList wrapper under two names, so those call sites switch to `ArraysKt.asList`. Where `rotate` is no longer referenced, its import goes. Whether `rotate` itself can be deleted needs a look at the remaining users. A test should check that a fresh buffer and the tail of a grown buffer hold only the marker, and that the elements already in the buffer keep their order after growth.